In the night-mode auto-update scheduling, the two sun times are held in variables named only by order, so it is hard to tell which is sunrise and which is sunset, or why each mode is picked. I want them named for what they mean, so the switching logic can be read and checked, with no change in behaviour.

scheduleAutoUpdate calls DynamiteUtils.computeSunTime twice on the last LocationTracker fix, once with 1 and once with 2. The results go into firstTime and secondTime. Whichever time comes first becomes nextChange. If secondTime comes before firstTime, the mode is 1, and otherwise it is 2. The comment repeats the same vague names, so a reader has to guess what the arguments 1 and 2 mean. It is also hard to check that mode 1 belongs before sunset and mode 2 before sunrise.

I read argument 1 as sunrise and 2 as sunset. That fits the way the modes are assigned, but I should confirm it against computeSunTime before I commit to the names. I rename the variables to sunrise and sunset and update the comment to match. I keep the comparison, the branches and the mode values exactly as they are. This is only a rename inside the method, so callers need no changes. Any existing test of which mode and time get scheduled should still pass unchanged.